Message serializers and other callers build small strings through several different helpers (StringBuilders, StringBuilderHelper, ObjectCreator and others) spread across packages. We want them all on one shared text utility so there is a single dependency to maintain. The serialized output must not change.

VideoSerializer turns videoSize and videoLength into text for buildElement with StringBuilders.newBuilderWithString("").append(value).toString(). That is the only reason it imports app.util.text.StringBuilders. ImageSerializer does the same job through the same StringBuilders helper, and MessageXmlParser, SaveVideoCallback and GoodsDetailShareHelper each do it through a different helper. I'm pointing them all at the newBuilderWithString on app.util.text.StringUtils2. Here I have to spell that name out in full, because the file already imports im.support.StringUtils2, and a second simple import of the same name would not compile. Using String.valueOf instead is tempting, but keeping the same builder-and-append pattern guarantees the text comes out exactly as before, whatever getVideoSize and getVideoLength return.

Once the StringBuilders import is gone, this file no longer uses it. Whether StringBuilders can be deleted still needs a look at the callers not covered here. A test should serialize a video message and check that picUrl, videoMd5, videoUrl, videoSize, videoLength, src and jumpUrl are identical to the current output. It should cover a null second wrapper and a missing size or length value.